The settings navigation code types its Compose state holders with opaque names: e0.b1_2 for mutable state, e0.v2 for read-only state, and e0.j1_2 for mutable integer state. AppNavGraph has a constructor with seventeen parameters, and from these names alone a reader cannot tell which parameters are writable state, which are read-only and which hold ints. The other settings classes that receive the same values have the same problem. I want these fields and parameters to use the public Compose runtime state types, so the code says what each value is. Behaviour must stay the same.

AppNavGraph implements t4.c_2 and holds many captured values. These are the nav controller, the Context, callbacks, a boolean, and a group of state holders. Most of the state holders are e0.b1_2. brightnessModeState is e0.v2, and brightnessValue and brightnessMax are e0.j1_2. Judging by how SettingsScreenContent and TabContent call getValue() on the same kind of field and cast the result to TabKind or Boolean, e0.b1_2 is probably MutableState. By the same reasoning, e0.v2 is probably State and e0.j1_2 is probably MutableIntState. The opaque names hide all of this, so every reader has to work the mapping out again.

I will replace each type with the runtime interface: MutableState, State and MutableIntState from androidx.compose.runtime, importing all three. I keep brightnessModeState as State and do not widen it to MutableState. Nothing in these classes writes to it, and widening the type would change what callers are required to pass. The Int holders stay MutableIntState rather than MutableState, so the primitive int accessors keep working. I do not change the field names, including odd ones such as $onBack, and I do not change the order of the constructor parameters. Renaming or reordering would force every call site to change for no benefit.

The same substitution has to land at the same time in the classes that pass these values along: SettingsScreenContent, TabContent, SettingsSyncTask and NavHomeLambda. Their local variables and casts also change, for example the cast on secondToggle. Any place that still passes the old types will then fail to compile, which helps me find them. I still need to check the other callers that construct AppNavGraph. A build is the main test. Beyond that, a smoke test should confirm that switching tabs, the brightness slider and the toggles read and write the same values as before.